When a user on Android 13 or newer taps accept on the opt-in screen, the notification permission dialog appears, but the screen moves on to the next screen or closes straight away. The next step should wait until the user answers the permission prompt.

Right now, in the accept path on SDK 33 and above, the code calls ActivityCompat.requestPermissions with request code 1. It then falls through to the shared tail: with an OPT_IN_CONTEXT of OptInContext.ONBOARDING it opens the next screen, and otherwise it calls finish(). So the activity leaves while the system permission dialog is still up. I want to return right after asking for the permission. I then want to resume the flow from onRequestPermissionsResult when the request code is 1. There I re-enter the existing logic with answer(false). That path probably skips the permission branch and only runs the navigate-or-finish tail, so I don't need to copy that tail into a second place. The grant result doesn't change where the user goes: granted and denied both continue the same way. I still need to check what answer(false) does besides navigation, for example whether it records a newsletter choice.

The sign-up test has to change to match. After the accept click and a settle, the only activity started should be the permission request, with action PackageManager.ACTION_REQUEST_PERMISSIONS, and nothing after it. Only after the test feeds back a result for the last requested permission should MainActivity start. That pins the order: ask first, navigate once the user answers.